Message text whose state is Pending is supposed to show in the retracting color, and other messages in black. Right now the text color never changes, so pending or retracting messages look the same as normal ones. The text view should actually reflect each message's state.

In the binder, after the recall request is sent, the branch on Message2.MessageState.Pending calls ContextCompat.getColor for either R.color.new_retracting_text_color or R.color.black. The result is thrown away. The comment even says the resolved color is not applied, so the text view keeps whatever color it had before. The fix is to pass each resolved color to textView.setTextColor in both branches. Setting black explicitly in the non-pending branch matters too. Text views are probably recycled across messages, so a view that once showed a pending message would otherwise stay in the retracting color after it is rebound to a normal one. The comment should then describe the new behavior. The setText call that follows stays as it is.

Nothing else has to change. A test should bind a Pending message and check that the text color equals the resolved retracting color. It should then rebind the same view to a message in another state and check that the color is black.